The network classes reach the HTTP library through short, unclear names such as `p` and `a()` instead of its published API. That makes the code hard to read and maintain, and it won't build against the regular OkHttp dependency. It should use the library's real types and methods, with connection behaviour unchanged.

`CipherSocketFactory` wraps an `SSLSocketFactory`. In `configureSocket` it sets each socket's enabled cipher suites from the connection spec it was given. It stores that spec as a `p` and reads the suites with `a()`, then passes them to `client.cipherSuiteNames`. What `p` and `a()` mean is unclear without tracing elsewhere. `HttpClient` is moving to `OkHttpClient`, `ConnectionSpec` and `CipherSuite`, and `cipherSuiteNames` will take a `List<CipherSuite>` and use `javaName()`. So this class has to follow: hold an `okhttp3.ConnectionSpec` and call `cipherSuites()`. Keeping small adapters around the old names would leave the same confusion in place.

One edge case is that `cipherSuites()` can probably return null for a spec that allows all suites. That would break `cipherSuiteNames`. Here the spec is built with an explicit suite list, so it should be non-null.

Every caller that constructs this factory needs a look to make sure it passes the new type. A test should fetch through `HttpClient` against a local server and confirm the restricted TLS setup still connects and the configured headers still go out.